Tapping a push about today's, tomorrow's or fresh flyers for my area opens My Page instead of the flyers it announces. Users should land on the flyer tab that shows the newest flyers for their area, the same place a DM push takes them.

Right now getTargetKeyForPush sends "fresh", "today" and "tomorrow" to key 10, the My Page destination, together with the info type. Key 11 is already the flyer destination that edm uses. These three pushes tell of new flyers in my area, so they belong on 11, where the flyer tab can show post_myarea. Only info should stay on 10. I'll fold the three types into the edm branch rather than add a new key. LaunchActivity and BaseFragmentActivity already branch on 11, so this should need no new handling there, though I still want to check that their handling of 11 really lands on the area flyer list. The Javadoc summary of the keys needs updating to match.

In CommonTest, the expectations for today, tomorrow and fresh change from 10 to 11. The others stay as they are: chirashi gives 2, favsum and minifav give 35, and unknown or null falls back to the default. Beyond the unit test, an end-to-end check should tap a "today" notification and confirm it opens page 2 on the post_myarea listing.